When a balance USSD request gets a reply the app cannot parse, such as "Service temporarily unavailable, dial later", that reply should be saved in the request log as a failed attempt. The next automatic balance check should then be scheduled one hour ahead. This keeps the history honest and means the balance is retried soon rather than waiting for the normal cycle.

The existing BalanceCheckTest already covers a failed `*111#` request that leaves an unsuccessful entry in USSDRequestLogDAOSQL. It does not cover the case where the network answers with text that simply does not contain a balance. I want a test that drives this case through the real alarm path. It configures a phone with UssdPhone.configured and sets `answering` to false so the fake network does not answer with its usual balance reply. It fires the alarm's operation, waits until a new number has been dialled, and then shows a dialog with the unparseable text.

The test should pin down two things. First, a log entry exists with `isSuccess()` false and the exact reply stored as its response, so the raw text stays in the log instead of being lost. Second, `hoursAhead(alarm(phone))` equals 1, so a failed parse re-arms the alarm in one hour rather than on the normal cycle. If the app code does not already store the response on a parse failure or reschedule that way, it will need changes, probably in the USSD reply handling.